The room module service still uses hard-to-read routing calls and exposes the cake (room rocket) manager through an unclear, loosely typed accessor. Callers cannot reach the cake manager's own methods without extra casting, and the room-list navigation is hard to follow and maintain. I want readable router calls and an accessor that returns the cake manager's real type, with navigation behaving exactly as it does today.

Right now getCakeMgr() declares its return type as RoomMarker but just returns getCakeManager(). Any caller that needs the rocket features, like fetching rocket info or level configs, has to treat it as something else first. I'll make it return CakeMgr directly and drop the RoomMarker import, which nothing else in this class seems to use. I still need to check what getCakeManager() actually returns, whether CakeMgr needs an import here, and whether any caller relies on the RoomMarker type.

When there is no single room to enter, the fallback calls a_2.a().a(path).a(key, bytes).k().a(activity). I'll rewrite it with the ARouter API: getInstance().build("/room/RoomList/RoomListActivity").withByteArray("room_list_res", ...).greenChannel().navigation(BaseApp.gStack.getTopActivity()). The other presenters are being converted with the same mapping. Keeping greenChannel matters because it preserves the existing call's behaviour. A check should confirm that the room-list fallback still opens RoomListActivity from the top activity with the serialized detail under "room_list_res". It should also confirm that getCakeMgr() returns the same instance as getCakeManager().